The 购开心 loan has no test that follows it the way a borrower does. It should start from the loan tab, pass through the application form and the identity step, go on to the material upload, and end in submission for review. The existing tests only cover pieces of the form, such as picking a merchant. A break at any hand-off between these screens would go unnoticed. I want one test that walks the whole path for the seeded user and checks that the loan ends up marked as submitted.

The goods-form tests cover parts of the form on their own, for example the merchant picker returning result code 102 with the chosen shop's code and name. Nothing drives the full 购开心 path. That path runs from the loan tab (ll_loan_gkx, then tv_enter) into the form, then to LlgAndGkxOnjobActivity for identity, then UseMaterialSubmitActivity, and from 我的借款 back through ApplyLoanActivity to SubmitScucessActivity. The seed user has an overdue loan, 30006. I expect that loan would stop a new application, so the test first sets its status to D3 to mark it repaid.

The test needs to fill the identity screen and upload materials. CertTestBase already does both, with fill(Activity) and upload(JSONObject, itemId), but both are package-private. GoodsFormTest extends LoanTestBase, not CertTestBase, so I can't reach them. I'll make the two helpers public. The other choice is to copy their logic into the loan tests. That is worse because fill loops several rounds so cascading spinners (province, then city) settle, and a second copy would drift. Changing the base class of GoodsFormTest doesn't fit either.

The flow has a few points to handle. The identity activity carries the borrowId in its intent. I read the loan's JSON from that id so the later uploads and the final check point at the same record. After identity the app moves to the material screen. I only assert which activity class is started there, because the upload screen itself probably needs a camera or picker. So I upload items "1" and "3" straight through CertTestBase.upload, the same request the screen sends. Then I restart ApplyLoanActivity with the same intent so it reloads progress. The first launch uses the extras the 我的借款 list would pass: borrowID, loantype 3, gkx_month_xyd, gkx_day and isstudnet 1. Before the uploads, clicking rela_rzclsc should open the materials, and after the reload tv_apply_loan should submit.

The test checks three things: that each step starts the right next screen, that submitting starts SubmitScucessActivity, and that the server-side loan has submitted set to "1". Separately, LegacyTest's old loan form currently expects an empty application to go through. Other server-side changes refuse it, so that test now waits for the progress dialog to close and asserts that the number of loans stays the same.